The dependency component's accessor for the stored-preferences object is named `dataSource`, though it holds preferences rather than a generic data source. The wanted outcome is that the IDM plugin's single-pass login handling reads and writes the "SinglePass" flag through the accessor under its new, clearer name, so the code reads truthfully and keeps building.

Today `login` in EpbStreamIdmPlugin clears the single-pass flag by calling `getDataSource().setSinglePass(false)` on the dependency component. `isAuthModeChanged` reads `getDataSource().preferences.getBoolean("SinglePass", false)` and compares it with `ContentUtils.supportsSinglePassAuth` on the client config. The accessor is being renamed to `preferencesManager`, and from Java that is `getPreferencesManager()`. Once the rename lands, the old getter calls stop compiling. So this is a mechanical swap of the accessor name with behavior left alone: same `setSinglePass(false)` call, same "SinglePass" key, same default of false, same comparison.

Renaming only the property is cleaner than keeping a `dataSource` alias next to it, because an alias would keep the misleading name alive. The other callers need the same swap: ContentUtils, AppLaunchTask, SearchScreenController, ErrorAlertHelper and IdmPluginFactory. Some of them keep local variables named `dataSource`, and that is fine for now. A test should check that after `login` the stored SinglePass flag is false. It should also check that `isAuthModeChanged` returns true exactly when the stored flag differs from what the client config supports.